The equipment add screen handles its photo-capture and gallery-selection results by comparing request codes against bare numbers. It also reports a successful upload back to the calling screen with a bare -1. Readers have to guess what these numbers mean, and a caller that changes a code can silently break the handling. The magic numbers should become named values, with the screen behaving exactly as before.

In onActivityResult, once resultCode equals RESULT_OK, the fragment switches on requestCode. Case 3 reads the captured photo's path through a cursor on photoUri, adds it to SelectImgAdapter.mSelectedImage and refreshes the view. Case 4 takes the "imgPaths" list from the intent and builds thumbnails. After upload, when the response's "key" is "1", the fragment calls setResult(-1, intent) and finishes. The same habit shows up in HomeFragment, where the view-pager loop is restarted with message 100, and a comment is the only thing explaining that number.

I plan to switch the cases to COMPRESS_IMGS and UPLOAD_SUCCESS and pass Activity.RESULT_OK, which is -1, to setResult. Case labels need compile-time constants, so these must be static final ints equal to 3 and 4. Where they are declared, and whether the startActivityForResult calls use the same names, still needs a look. The names themselves are a little unclear for request codes, so I want to confirm that their values match before relying on them. HomeFragment gets AUTO_CHANGE_VIEWPAGER in place of 100, and the now-redundant part of the comment goes. A test should check three things: the camera path still adds the image, the gallery path still builds thumbnails, and a successful upload still returns RESULT_OK to the caller.